Several classes are cluttered with local variables that are computed and never read: statements like `int parity = 2 % 2;`, `int nextParity = next % 2;` and `int remainder = 5 % 4;`. This includes the government validation results fragment and its string decoder, the selfie activity, the local DI module and the session config Kotlin class. They trigger unused-variable warnings and make the real logic harder to follow. Please remove this dead code everywhere it appears, with no change in behaviour: the same results, error states, decoded strings and counter values as today.

In the results fragment, nearly every method starts with `int parity = 2 % 2;`. Most places that advance the shared counters also store a throwaway remainder, such as `nextParity`, `statusParity`, `confidenceParity`, `afterParity`, `loopParity` and `doneParity`. No later line reads any of them. The pattern recurs in `newInstance`, `onCreateView`, `bindResults`, `showErrorState` and the static `decodeString`. The same shape appears in the selfie activity's dispatch cases, in `LocalModule`'s provider methods and its `decode`, and in the Kotlin class's `equals`, `hashCode`, `toString`, `getSessionConfig` and decoder. So this is one cleanup across several files, not a fix to a single method.

Each removed expression is an integer remainder with a nonzero constant divisor. It cannot throw, allocate or touch any field. Dropping the local therefore cannot change control flow, even inside the `try` in `decodeString`, where an exception would otherwise matter. The one spot needing care is in `bindResults`. There, `int remainder = 5 % 4;` is the only statement inside `if (matchNext % 2 == 0) { }`. Removing it leaves an empty block.

I keep the condition and the now-empty block rather than folding it away. The test has no side effects either, but I want this pass to delete only unread locals and not reshape branches. A later cleanup can collapse it if someone wants to.

What must stay is every assignment to the fields `flowSeed`, `flowCounter`, `decodeSeed` and `decodeCounter`. The same holds for the counterparts in the other classes: `phaseIndex`, `stateA`/`stateB`, `seed`/`counter` and `decodeStateA`/`decodeStateB`. These are fields, not locals, and I have not traced every reader. Some values, like `step % 2 == 0` in `getSessionConfig` and `hashCode`, and `matchNext % 2 == 0` here, feed real conditions and stay. So the rule is narrow: delete a declaration only if its name is never read afterwards, and leave every field write and every condition untouched. Removing only the locals is also why I reject a bigger rewrite that drops the counter bookkeeping entirely. That would change observable field state, and I'd need to confirm nothing depends on it first.

I also keep the rest of `decodeString` as it is: the cipher state, key resolution and array copies. That includes its `resolvedKeys`/`sourceKeys` handling. None of it depends on the removed locals. The same goes for the `Glide` loading, the OCR map loop and the face-match label logic in `bindResults`. In `onCreateView`, the status code parsing still reads `getStatus().second` exactly as before.

For verification, the code should compile cleanly with unused-variable warnings no longer reported for these names. The behaviour to pin down is unchanged output. For a given `GovernmentValidationResults`, the fragment should show the same icon, score colour, face-match string and error message for each status code. `decodeString` should produce identical strings for the tables it is called with. The counter fields should end up with the same values after each method as before, and the equivalent checks apply to `equals`/`hashCode` in the Kotlin class and the providers in `LocalModule`. A quick before-and-after comparison of these outputs is enough, since the change is purely subtractive.